The composable singletons behind the groups screen are declared against the public `ComposableLambda` interface, built through `composableLambdaInstance(key, tracked, block)`. Code that works with these entries expects them in the shape of the runtime's implementation type: a `ComposableLambdaImpl` value taking key, block and the tracked flag, in that order. The declarations should be written in that shape while still going through the runtime's public factory. All twelve entries must keep exactly the same keys, the same lambda instances and tracking still off, so nothing changes across recompositions or in what the screen renders.

Right now each of the twelve `@JvmField` entries is typed as `ComposableLambda` and built with `composableLambdaInstance(key, false, block)`. The key comes first, then the tracked flag, then the body, which is one of the `INSTANCE…` objects from the `lambda_1$1` or `lambda_3$1` holder classes. The header comment says keys are what keeps an entry stable across recompositions, so no two entries may share one. The note above `lambda_10` explains why the numbering does not follow the order of the instance objects.

What I need is for these declarations to read in the implementation's terms: a `ComposableLambdaImpl` type, and a constructor-style call taking key, block, tracked. That is the runtime's internal class, and I don't want to depend on an internal constructor. The public factory already gives me a correctly wired `ComposableLambda`. So I'll add an internal typealias `ComposableLambdaImpl = ComposableLambda` and an internal function of the same name that takes `(key: Int, block: Any, tracked: Boolean)` and forwards to `composableLambdaInstance(key, tracked, block)`. The function needs `@Suppress("FunctionName")` because of the capitalised name. Each entry then becomes `ComposableLambdaImpl(key, instance, false)`, typed as the alias.

I could also just reorder arguments at each call site, or drop the alias and keep the public type. Neither gives the implementation-shaped spelling I'm after. Reaching for the real internal class would tie this file to runtime internals that can change. The alias expands to the same interface, so callers that read these fields still see a `ComposableLambda`, and the factory keeps doing the real work. I'll use one small forwarding function rather than twelve inline swaps.

The main risk is the argument swap. The old calls pass `(key, tracked, block)` and the new helper takes `(key, block, tracked)`. If the helper forwarded in the wrong order, the compiler would probably reject a `Boolean` where `Any` is fine but not the reverse. So I'll check the forwarding body by eye and make sure it passes `tracked` second and `block` third. Every key must be copied exactly, negative ones included, such as -877171667, -1585776402, -587743403, -466914221 and -86440501. Each entry must keep pairing with the same `INSTANCE_n`; in particular `lambda_10` stays on `lambda_1$1.INSTANCE_1`, as its comment says. Tracking stays `false` everywhere.

One thing still needs a look. The public `@JvmField` vals now name an internal alias in their declared type. I need to confirm the compiler accepts that here, or make the alias visible enough. I also need to confirm nothing else in the module already declares a `ComposableLambdaImpl` that would clash with the alias or the function. The Java-facing field type doesn't change, since the alias erases to `ComposableLambda`.

For tests, rendering the groups screen end to end, in the Robolectric setup the new screen tests use, would show whether these entries still compose and keep their content. A focused check should build an entry through the new helper and compare it with `composableLambdaInstance(key, false, block)`, confirming the same block is invoked. It should also assert that the twelve keys are still distinct. A wrong argument order or a duplicated key would then fail at once rather than show up as lost state on recomposition.